Right now each call to show on the AR end card registers a broadcast receiver, and that receiver is unregistered only when CLOSE arrives. When show runs more than once, or the activity ends with an error, receivers stay registered and leak, and stale receivers can go on reporting events. Each card should hold at most one live receiver and release it whenever the activity ends.

Today show creates a new ArBroadcastReceiver on every call and assigns it to this.loader, overwriting the previous one without unregistering it. The comment says the receiver is released only on CLOSE. So a second show leaves the first receiver registered and out of reach. Also, the error branch in the broadcast listener (a code other than NO_ERROR) calls listener.onError but keeps the receiver registered, even though an error also ends the activity. I fix both spots. Before creating a new receiver in show, I unregister any existing loader. In the error branch, after notifying the listener, I unregister the loader and set it to null, so later calls see nothing left to release.

Each of these needs a null check, because loader may never have been set or may already be cleared. A test should call show twice and check that only one receiver is still registered. It should also check that a reported error removes the receiver.